The transaction row in OneCardTransactionAdapter tints its debit/credit arrow using bare integer literals, -16711936 and -65536. A reader can't tell which colours these are without converting them by hand, so the intent is hidden. The tints should read as the colours they actually are. The row must still look and behave exactly as it does today, so that review stays trivial and nothing visible shifts.

In the bind method, a transaction whose type equals "debit" gets ic_arrowdown_debit with a colour filter of -16711936 under PorterDuff.Mode.SRC_IN. Every other type, null included, gets ic_arrowup_credit with -65536. As ARGB ints those two values are fully opaque pure green and fully opaque pure red, which are Color.GREEN and Color.RED. Nothing is broken. The literals are just opaque, and they match a pattern elsewhere in the codebase of raw ints standing in for framework constants, such as visibility codes and toast durations.

I'll use the android.graphics.Color constants and add the import. Defining my own constants or colour resources would also work, but Color.GREEN and Color.RED are exactly equal to the current values. A resource lookup would add a Context dependency and could let a theme change the value, and I don't want to risk that here. Both branches still set both the icon and the tint, so recycled rows behave as before. A test binding one debit row and one non-debit row should confirm the icon resource and that the filter colours are 0xFF00FF00 and 0xFFFF0000.